When a location fix arrives, the attendance screens and the random-check screen keep showing the "getting location" spinner, and the fix's accuracy and time never appear. The fix should replace the waiting line, showing the accuracy with two decimals, as Tour does ("Accuracy = 4.50"), together with the fix time. That way users can see that a usable fix was obtained before they mark.

Today AttendancePresenter and AttendancePresenter2 receive the new Location, store it, and start the BaseTask. They never touch the progressGettingLocation, locationAccuracyLayout, locationAccuracy or time views, so the screen stays in its waiting state. I want one static helper on AttendancePresenter that hides progress, shows the accuracy layout, and writes the accuracy as "0.00" and the time as "dd-MMM-yyyy hh:mm:ss a" in Locale.ENGLISH. I am not copying the formatting into each presenter. The face screen (the mark_attendance_new MarkAttendance) has no progress view, so the helper must accept a null progress and then skip the visibility toggles. AttendancePresenter2 picks the screen type through isFaceScreen() before casting.

The tests should pin the spinner as VISIBLE before the fix and GONE after it, with the accuracy layout VISIBLE. They should also check the text. A shared assertFixShown helper can check "Accuracy = 8.00" for the moveTo fix and match the time pattern. This helper applies to MarkRandom, MarkAttendance and the face screen.